When the system recreates the main window, for example after a configuration change, the app can crash, or the tabs come back wrong, with a message badge that stays hidden. The main screen should survive recreation. It should keep the current tab and the logged-in user's info, and show unread counts correctly.

In `onAttachFragment`, the code checks `mTabHost.getCurrentTabTag()` whenever `fragment` is non-null. On recreation, the fragment manager reattaches the saved fragments before `mTabHost` is set up, probably during `super.onCreate`, so this dereferences null. I am guarding on `mTabHost != null` as well. When the host isn't ready I skip the refresh, and the tab setup that runs later is probably what restores the data. That seems a smaller step than reordering the activity's setup. In the badge update, a count above zero sets the text but never makes the view visible again after an earlier `GONE`. So I am setting `View.VISIBLE` in that branch.

In the network callback, the branch for the unsuccessful case does nothing at all. I am closing `response.body()` there so the connection isn't leaked. A test should launch the activity, log in as a user, and recreate it. It should then assert that the current tab stays at index 3 and that the mine fragment still shows the user's name.